The remit dialog fragment builds every status and confirmation popup through the dialog library's class `j` and its one-letter methods `a`, `b`, `c` and `k`. Nobody can tell from a call site which call sets the title, the message, the icon, the colour or a button, and `a` and `b` each mean several things depending on their arguments. The library's dialog class is now `MessageDialog`, with readable builder methods. Every popup here should be built through that API instead, and each one should look and behave exactly as it does today.

Two places in this fragment build dialogs. `showTransferStatus` creates a `j`, gives it the title "Transfer status", an "Ok" button wired to `ResetClickListener`, and the server message. It then picks a white colour and an icon from the status: `ic_error` for FAILURE, `ic_success` for SUCCESS, and `ic_info` plus the history text for anything else. It finishes with `k()`. The second builder sits in the nested helper and stores its result in the `modal` field. It sets the primary_dark colour, an icon, a title that defaults to "Please Wait..", and the message. When `cancel` is true it adds a single button. Otherwise it adds a confirm button that calls `CallbackClickListener` and a "cancel" button that calls `DismissClickListener`. Then it shows the dialog.

The trouble is that the names carry no meaning, so I have to work out each call from its argument types. `b(String)` sets the title, but `b(Int)` sets the icon and `b(String, listener)` adds a negative button. `a(String)` sets the message and `a(String, listener)` adds a positive button. `c` sets the colour and `k` shows the dialog. Because the library now exposes `MessageDialog`, the `modal` field's type and the import both have to move to it. Every call then gets its named counterpart: `setTitle`, `setIcon`, `setNegativeButton`, `setMessage`, `setPositiveButton`, `setColor` and `show`.

I'm doing a strict one-to-one rename rather than folding the three near-identical `when` branches into a shared helper or restructuring the builder. Both of those would be fair cleanups, but mixing them in would make it harder to confirm that nothing changed. The call order stays exactly as it is, including the extra `setMessage` in the fallback branch. The same rename is needed in the deposit and recharge response listeners, which use the same pattern. The deposit listener's toast also moves from `com.awesome.a.a_2.a.b` to `com.awesome.alert.Alerter.makeToast`. Any other file that still imports `com.awesome.dialog.j` needs a look, because it will stop compiling once that class is gone.

The overloads are where I could go wrong. In the cancel-only case the lone "OK" button comes from `b(String, listener)`, so it has to become `setNegativeButton` and not `setPositiveButton`, even though it is the only button. In the confirm case, `a` becomes the positive button and `b("cancel", …)` becomes the negative one. The two `b` calls right after the colour take an `Int` drawable and then a `String` title, so they map to `setIcon` and `setTitle` in that order.

A test should open the confirmation dialog with `cancel` both true and false. With true, there should be exactly one "OK" button that does nothing but close. With false, the confirm button should run the action and "cancel" should close the dialog. Passing a null `title` or `buttonText` should still give "Please Wait.." and "Confirm". For `showTransferStatus`, SUCCESS, FAILURE and an unknown status should each show the expected icon, and "Ok" should still trigger the reset path.